The factory parameter of DialogAdsCoinToOpen is named droppedPost, but it takes any Parcelable and stores it under the "parcelable" key. The name misleads readers about what callers may pass. It should be renamed to describe its real, generic role, with no change in behaviour.

Today newInstance on DialogAdsCoinToOpen takes a Parcelable called droppedPost. If it is non-null, it is put into the arguments bundle under "parcelable". If it is null, the bundle is left empty, and the comment says so. Nothing in the method ties the value to a dropped post, so the name wrongly suggests a narrower contract. I rename the parameter to parcelable so it matches the declared type and the bundle key. I also update the comment so it names the same thing. I keep the key string, the null check and setArguments unchanged, so the dialog reads its arguments exactly as before.

The same cleanup applies in DialogLackOfCoin. There a local called itemFragment holds the RootFragment found by tag, and I rename it to rootFragment. Both are pure renames with no API change, so callers need no edits. No new test is needed. Existing behaviour to keep covered is that a null argument yields an empty bundle.